The handler that receives a tapped calendar date in Calendar_Teacher uses meaningless local names like aa and dd. This makes it hard to follow what the raw clicked value and the reformatted date are. It is part of a wider naming cleanup (misspelled fields elsewhere). The behaviour should stay exactly the same.

Today the callback turns the clicked date into a string and parses it with the "yyyy-m-d" formatter. It reformats it with the "yyyy-mm-dd" formatter, shows the result in monthText, puts it into an Intent for AttendenceForTeacher under the "date" extra, then calls setResult(RESULT_OK) and finish. The locals aa and dd say nothing about their roles. One is the raw string from date.toString(); the other is the reformatted value that both the label and the caller receive. I rename them to clickedDate and paddedDate. That matches the cleanup going on in other classes, such as macDress becoming macAddress and getSIMxulie becoming getSimSerialNumber.

This is purely a local rename inside one method. The "date" extra key, the formatters, the ParseException handling and the result flow keep their current form. No caller is affected. A test should confirm that tapping a date still sets monthText and returns it under "date" with RESULT_OK, and that both carry the same string.